The base reward data source is hard to read and maintain. Its return types and scheduling calls use unclear names: k0 for the Single type, retrofit2.b for the Call type, and c1(Schedulers.d()) for choosing the thread the request runs on. Nobody can tell at a glance what createBaseReward, issueReward or requestBaseRewardPB return, or which thread they run on. The same names appear across the reward, ad, CPS category and video postback layers. I want these signatures and calls written with the standard RxJava and Retrofit names, and I want behavior to stay exactly as it is.

Today createBaseReward and issueReward each build a params map and pass it to serviceApi. They then call c1(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()), and return k0 of BaseRewardResponse or BaseRewardData. The import list and the call chain make it clear that k0 is RxJava's Single and that c1(Schedulers.d()) is the subscribeOn step onto the IO scheduler. The method names themselves are clear, though. requestBaseRewardPB logs the url and returns serviceApi.requestBaseRewardPB(url) as a retrofit2.b<Void>, with no scheduler applied. Given how it is used, that is Retrofit's Call.

I will rename in place rather than add type aliases or wrapper helpers. Aliases would keep two names for the same thing, and the goal is for readers to see Single, Call, subscribeOn and Schedulers.io() directly. This is purely a naming change. The scheduling order stays the same: subscribe on io, then observe on the main thread. requestBaseRewardPB still returns the service call untouched, and the comment above it stays accurate. The params built with putCheck, putIfa, putVdId and getParams are not touched.

The signatures here have to match BaseRewardDataSource, so that interface changes too. So do BaseRewardRepositoryImpl and probably BaseRewardRepository and BaseRewardServiceApi. The same cleanup applies to the RewardDataSource, video postback, CPS category and ad remote sources, where c0 becomes Response and j1 becomes timeout. Callers that name these types probably need a look as well. For tests, I want createBaseReward and issueReward to emit the service result after subscribing on a test IO scheduler and observing on the main scheduler. requestBaseRewardPB should return the exact Call object the service API produced. Beyond that, the project simply needs to compile.